Submitting the change-password form does not go through the same path as the address and e-mail forms. Pressing submit should hand the current, new and repeated password to the password presenter, so the change is carried out and the follow-up re-login uses the new password.

In the shared click listener `p_2`, case 26 now calls a static `ChangePasswordActivity.onSubmitClicked` on the cast target. The neighbouring cases work differently. The address case (the one before 26) and case 28 for e-mail cast the target to its activity, read the inputs, and call the presenter directly. For password submission I want that same shape: cast to `ChangePasswordActivity`, cast `activity.presenter` to `ChangePasswordPresenter`, and call `changePassword` with the text of `oldPasswordInput`, `newPasswordInput` and `confirmationInput`. I keep the static helper out of the flow instead of patching it, so that every form's submit logic is read in one place.

I wrap each field in `String.valueOf`, so an empty or null field reaches the presenter as a string and never as null. Mismatch and validation checks stay in the presenter. This needs the activity fields and the presenter field to be reachable from this package, which I still have to confirm. It also needs the new import. A test should open the password screen, enter the three values and submit, then check that the success dialog appears and that logging in again with the new password works.